Several names in RaceController mislead anyone reading the race logic. The field `penalty` is not a penalty at all. It holds the fraction of the current move at which the player crossed the finish line, and Player adds it to the turn count to get a fractional finish time. The grid scaling factor is called `gcd`, though it is a plain width ratio. A local distance in the tile-3 reach logic carries a stray `m` prefix. I want these named for what they hold, so finish-time and movement code can be reasoned about correctly, with no change in behaviour.

In `visitCell`, case 8 handles a finish cell. If nothing has been recorded yet and `p.checkpointIndex` equals the map's checkpoint count, it stores `t / el` in `penalty`. Otherwise it sets `blocked`. Player resets `penalty` to null before tracing. It skips adding `offsetDistance()` to `totalDistance` when it is set, and it computes `finishTime = race.turnCount + penalty`. So the value is a finish fraction in the range of step over length, not something subtracted or charged. The name suggests the wrong thing, which is risky in code that decides race ordering. `finishFraction` matches its sibling `moveFraction` and the comment in Player, which already speaks of "the fraction of this move where the finish was hit".

The plan is a pure rename. Renaming `penalty` to `finishFraction` means updating the field, the doc comment on `visitCell`, and every use in Player: the reset, the null check guarding distance accumulation, and the local copy used for `finishTime`. I'll rename that local too so it doesn't shadow under the old misleading name. While I'm in this file, I'll fix two smaller names. In `scaleToGrid`, `gcd` is computed as `getGridWidth() / width`, an integer ratio, and the comment already calls it that, so it becomes `ratio`. In the tile-3 branch, `mMaxForwardDist` is a local, not a member, so the `m` prefix is simply wrong. It becomes `maxForwardDist` in its declaration, the diagonal adjustment, and the `allowed[j]` comparison.

I'm not changing semantics. For example, I leave the integer division in `scaleToGrid` as is, even though a non-divisible width would truncate. That is a separate question and mixing it in would muddy a rename. The field is public, so other code may touch `c.penalty`. I still need to search the whole project, including any serialization or reflective access, for remaining references before I'm done. A compile should catch direct uses but not string-based ones.

Tests should confirm nothing moved. A player crossing the finish partway through a move after all checkpoints gets `finishTime` equal to turn count plus `t/el`. Their distance is not added for that move. A crossing before all checkpoints sets `blocked` and leaves the fraction null. Only the first crossing counts. A tile-3 diagonal reach should still admit cells closer than 2 and those under the adjusted forward distance.